Every lifecycle callback in BaseActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy) first builds a one-element array, writes the activity's simple class name into it, and then throws the array away. Nothing ever reads it, so it only adds an allocation and clutter to each callback. I want these dead statements gone, with every callback behaving exactly as it does today.

Each lifecycle override does the same thing. It creates an Object array of size one, assigns getClass().getSimpleName() to slot zero, and drops the result. Then it calls co.lorbemex.android.libs.b.e.b(). The array is never passed to that call or stored in any field, so the name lookup and the allocation have no observable effect. They look like the leftover argument list of a log call whose message was stripped out. The call to e.b() is the part that may actually do something. It takes no arguments, so it never depended on the array. That is why I am deleting only the array statement and keeping every e.b() call, including the e.a() call that comes before it in onStop.

I am not changing anything else in these methods. Their order stays as it is: the super calls, setFinishOnTouchOutside, the registration and unregistration of closeReceiver, the locale restore in onPause, and the subscribeToSdkEvents calls. The only things that stop happening are the array allocation and the getSimpleName() call, and neither has side effects. No imports depend on the removed statement, and no other file needs to change. A unit test has nothing meaningful to check here. If I want any guard at all, the useful one is that each callback still calls e.b() and still registers or unregisters the receiver in the same places.